On the standard prepare screen, once a player taps prepare and the button switches to cancel, it flips back to prepare within a second, because every countdown tick resets it. The button should keep showing the player's real state while the countdown runs.

Right now the countdown's tick runnable, posted through runOnUiThread, calls showPrepareButton() before it checks whether countDownSeconds has reached zero. So a cancel state shown after a prepare reply lasts only until the next tick. The reset was probably there so the button has a defined starting look. It was simply put in the wrong place.

I'll take the reset out of the tick and call showPrepareButton() once in onCreateView, after ButterKnife.inject and bindViews, so the views exist. After that, the button should change only on a prepare reply or a seat update. I expect those handlers already switch the button themselves, but that still needs a look. A test should start the countdown, deliver a prepare reply, let several ticks pass, and check that cancel is still shown. It should also check that a fresh fragment starts on prepare.